The push-notification tests need a check that tapping a community message notification opens that chat on top of Home. This is the H3 behaviour, and it has no coverage yet. Such a check only makes sense with a signed-in user, so that the app goes from the splash to Home. Today the only test that sets up a signed-in user is the classroom tab test, and it does all the setup inline. A second copy would drift. The sign-in setup, including signing out afterwards, should be shared, so that any screen test can run with the demo user signed in.

The classroom test does its sign-in inline. It reads the backend base URL that the runner published as a system property, because calling start() again would launch a second backend. It calls BackendRunner.dropCrashGuardLoop() and gets the user repository through the Hilt entry point. It posts the demo credentials to users/signin/ and stores the returned token with updateFlang. It then starts MainActivity once and waits for "Start", so the splash stores the languages. After that it checks that subscriptions, progress and settings are fetched. Only then does it run its own assertions, and a finally block calls clearUser. The order matters. The token goes in first so the first start sends it and no unauthorised answer signs the user out.

The new notification-tap test needs exactly this state. So I am lifting the sequence unchanged into a top-level withSignedInUser(block) in the shared test helpers, next to awaitIdlingMain, idleUntil and screenTexts. A block-taking function fits better than a JUnit rule or a base class. The runner is a custom BackendRunner, the two test classes already differ in setup, and the sign-out has to wrap exactly the signed-in part. The try/finally stays inside the helper, so every caller gets the sign-out even when an assertion fails. That matters because the app's storage outlives a test in this sandbox. The helper file gains the imports the sign-in sequence needs: ApplicationProvider, EntryPointAccessors, the entry point, MainActivity, SpeaklyApplication, BackendRunner, Robolectric and assertTrue. The OkHttp imports are already there, and the flow last() import probably still needs a look.

The classroom test then shrinks to a withSignedInUser call around its own launch and assertions. The notification test can use it as an expression body, since the helper returns Unit. That test builds a MainActivity intent with the community_push_type, community_push_profile_id and community_push_partner_name string extras. It waits until "Anna" appears in the screen texts and asserts on it. It also idles the main looper for a second after destroying the activity, so nothing is left pending when clearUser runs.

The helper itself asserts that the sign-in completed. If setup fails, the failure comes from the helper and not from a confusing missing-text assertion in the caller. The classroom test should keep passing unchanged. The new test pins down that a tapped message notification opens the partner's chat over Home.